Two problems in server coordination. First, when two servers ask for the same free map at the same moment, both can be told they got the lease, so a map can end up owned twice. Second, booting a player who is still marked as logged in waits forever for a quit message if the server holding that player has crashed, so the player can never log back in. Each free map lease should go to exactly one caller, and a boot should still end in a lock after a bounded wait.

In PlayerLocks the lease method reads the bucket and, if it holds someone else's name, returns false. When the bucket is empty it falls through to a plain bucket.set with the ttl and returns true, so two callers racing on an empty key both win. The fix for the empty case is an atomic setIfAbsent with Duration.ofSeconds(ttl), returning its result. The renewal path, where the caller already holds the lease, can keep the plain set. bootAndLockPlayerAsync registers a player listener, publishes the boot request, and only locks when the quit arrives. A crashed server never sends that quit. I add a waitSeconds parameter that defaults to DEFAULT_ACQUIRE_TIMEOUT and schedule a delayed task with CompletableFuture.delayedExecutor. An AtomicBoolean compareAndSet decides whether the listener or the timeout wins, so lockPlayerAsync runs once and the listener is removed once. I also read the player info bucket inside a try and pass any error to callback.onFailure.

For tests, a race test has two threads meet at a CyclicBarrier before each of 20 lease attempts on fresh keys. The total number of granted leases must be exactly 20. A second test writes a join under an instance that never quits, boots the player with a 1-second wait, and expects the lock within 10 seconds. Separately, the quit writer should keep the stored lastLogin rather than overwrite it with a fresh value.